The player's lock-screen and headset controls misbehave. Both play and pause send the same toggle, so pressing play while music is playing pauses it, and pressing pause while paused resumes it. A playback error skips ahead twice instead of once. The once-a-second progress thread also never stops: each new song leaves the old one running, and it keeps running after the service is destroyed. Play should only resume, pause should only pause, an error should skip once, and only one progress ticker should exist while the service is alive.

Today SessionCallback's onPlay and onPause both start the service with PLAY whatever the player's state is, and PLAY toggles. So either button can do the opposite of its label. The fix belongs in the callback: send PLAY from onPlay only when there is no player or it is not playing, and from onPause only when a player exists and is playing. I am keeping the single toggle action rather than adding separate play and pause actions, because onStartCommand already handles PLAY, including queuing "Recently played" when there is no player. onError sends actionPlayRandom and then returns false, which makes MediaPlayer call onCompletion too, so a second actionPlayRandom goes out. Returning true marks the error as handled, so only one is sent.

ProgressTicker catches InterruptedException, prints it and keeps looping, so interrupting it does nothing. onPrepared starts a new ticker for every song without stopping the previous one, and onDestroy never touches it. I will make the ticker return when it is interrupted. onPrepared will interrupt the old progressThread before starting a new one, and onDestroy will interrupt the current one. The null checks cover the case where no song has been prepared yet.

In the tests, Robolectric only records startService calls, so pressing controls does not change the player's state. I will press all four controls while the player is playing, then pause it directly with onStartCommand and press pause then play. The recorded actions should be PLAY, NEXT, PREV, PLAY. Completion followed by an error should now broadcast PLAY_RAND twice, not three times. In the next/previous test I will keep the first ticker, check that it has ended once later songs start, then destroy the service and check that the last ticker ends too, using bounded joins.